The browse list fragment is out of step with the code it depends on. It calls the application, download database, landing page activity and auto-upload manager by names those classes no longer offer. It drives the bottom sheet through one-letter builder calls whose meaning is unclear. It also seeds its initial network state from an auto-upload permission check rather than from whether the network is available. The fragment should compile against the current APIs, read clearly, and start with a true network state so that upload and browse behaviour is correct from the first screen.

Right now the fragment injects itself through getComponent() on the application and looks up a download entry with getDownloadItem() on DownloadDatabase. It fetches the upload button from LandingPageListActivity with getUploadButton(). It builds the "new file/folder" sheet with b(), b(R.string.new_file_folder), a(R.menu.menu_bottom_sheet), a(listener) and c(), then reads the menu with sheet.a(). These names have drifted from the collaborators. The current accessors are probably getAppComponent(), getDownloadModel() and getFab(). The sheet is probably the com.cocosw.bottomsheet BottomSheet that a sibling fragment now imports, whose builder reads grid(), title(), sheet(), listener() and build(), with getMenu() on the result.

The one behavioural fix is the network flag. The comment says it records the initial network state, and onNetworkStateChanged keeps it current while the fragment is resumed. Yet it is seeded from isAutoUploadAllowed(). That answers a different question, because auto-upload can be disallowed on a perfectly good connection. If the seed is wrong, the fragment can behave as offline until the first state-change event arrives. Using isNetworkAvailable() makes the starting value mean the same thing as the updates that follow. I am keeping the call sites and arguments as they are: the session label, sequence, name, shared flag and item type to the download lookup, and the same title, menu resource and listener for the sheet. That way only names change everywhere except the network seed.

I still need to confirm that each new name exists with a matching signature and return type. In particular, getFab() should return a view compatible with uploadButton, and getMenu() should return a Menu. The share-mode rule, which hides item 0 before showing the sheet, has to survive. A test should check that networkAvailable reflects connectivity even when auto-upload is disallowed, and that in share mode the first sheet entry stays hidden.